In the map screen, the list shown from the soft-key menu and the entry for the player's current tile carry names that suggest characters ("roles"). The file's own comments and the on-screen hint both treat them as map regions and places, so the names mislead anyone reading the teleport or header code. The names should say what these things are, with no change in behaviour. The same applies to the resource set's sprite accessor: it is called as if it returned a state, but it returns the sprite, and it should read that way.

MapScene keeps two fields with misleading names. `roles` is an array of MenuItem2 filled during load from a count read with `readInt`. The comment just above it already calls it "the region list". The array is handed to a Dialog when key -6 is pressed, and `getItems` returns it. The bottom hint string tells the player that the menu shows map regions. `currentRole` is looked up in `markers` by the player's tile index, `playerY * rowLength + playerX`. Its `label` is painted in the header next to the map name, and its `id` is written after `teleportItem.id` in the teleport request built with `ServerRequest(5017, 2001)`. Neither field has anything to do with roles.

I'm renaming `roles` to `regions` because that matches the existing comment and the UI text. For `currentRole` I considered `currentRegion`, but that would imply the value is one element of `regions`. In fact it comes from a separate per-tile `markers` map, and I can't confirm from this file that the two collections share entries. `currentPlace` describes the marker at the player's position without making that claim, so I prefer it.

All of this is private state, so every use is inside MapScene. That covers the load loop (including the local alias `list`), the marker lookup, the -6 key handler, the header paint, `getItems`, and the confirm branch that sends the teleport. I have to update each one, and nothing else should behave differently. The Dialog receives the same array, `getItems` returns the same reference, and the request writes the same two longs in the same order.

The same cleanup applies to ResourceSet. `getState(boolean forceLoad)` returns a Sprite, and the no-arg `getSprite()` simply delegates to it with `true`. I'm renaming the boolean version to `getSprite(boolean)` so the pair reads as an overload. That means updating the delegating call, the comment in the load path that refers to `getState`, and the caller in WaitScreen that passes `false`. Before I rename, I still need to check two things: whether ResourceSet's superclass Resource, or any other subclass, declares a `getState` that this method overrides or is relied on through; and whether any other caller reaches it. The compiler will catch missing callers. It would not catch a silently broken override, so I need to check that by hand.

The only edge case is that this must stay a pure rename. I shouldn't touch the null check at the top of the sprite method, the `forceLoad` semantics, or the marker-key arithmetic. Whatever `markers.get` returns for the player's tile still flows into the paint and request code exactly as before.

For verification, the project should compile with no leftover references to the old names. A test of the map screen should confirm three things: the -6 menu still lists the loaded entries in order; `getItems` returns that same array; and confirming a teleport still sends `teleportItem.id` followed by the current tile marker's id. For the wait screen, a resource set that isn't loaded yet should still yield no sprite, and a loaded one should still draw frame 5 when `hasPasswordFiles` is set and frame 1 otherwise.